QuadRenderer no longer fits the rest of the renderers. Shader source lookup has moved out of the texture uploader, and the settings accessors have new names, so its program setup and frame sizing are out of date. It should load its WeaveVR_20171227 vertex and fragment shaders and size FULL-format video the way the other renderers now do.

QuadRenderer builds its program from the "v_" and "f_" shaders for WeaveVR_20171227 by asking TextureUploader.getInstance().getShader. In onDraw-style sizing it reads settings.getVideoWidth and getVideoHeight to work out the per-eye scale for FULL layouts. In the same refactor, StereoFrameRenderer's shaders now come from ResourceCache.getInstance().loadVideo. Renderer2D now holds a ResizeRenderer where it used a TextureUploader. The settings getters StereoFrameRenderer uses have also been renamed. So QuadRenderer has to follow, or it ends up calling lookups the rest of the renderers have moved off.

I'll switch both shader lookups to ResourceCache.getInstance().loadVideo with the same name and prefixes, and keep the program == 0 fallback as it is. For the frame size I'll read settings.getSurfaceWidth and getSurfaceHeight. I still need to confirm that these return the source frame size, for example 3840x1080 for side-by-side FULL. The alternative is the display surface size, which would skew videoScale. The zero-width case still yields an infinite scale, and nothing here changes that. A test should check that the program links to a non-zero handle and that SBS FULL at 3840x1080 gives 0.5625.